Several trade screens cast values to String that are already typed as String. Examples are lookups from a Hashtable<String,String> of row data in submitOrder and submitRedeem, and toArray results that are already String[]. These casts add noise and raise compiler and lint warnings. The code should read cleanly, with behaviour unchanged.

In submitOrder and submitRedeem, getRowData(selectedRow) returns a Hashtable<String,String>. The lookups for "1115" and "1090" therefore already yield String, and the (String) casts do nothing. I am dropping them only, so the code compiles to the same thing. A null from a missing key still reaches Functions.formatCode unchanged, and fundNo still falls back to "" when it is null. I am not adding new null handling, because that would change behaviour and this is meant as a cleanup.

The same pattern appears in sibling classes: bundle.getString, typed toArray(new String[...]), and generic List.get on String[] rows and String lists. I'll clean those in the same pass so the warnings go away together. I will leave the casts that really narrow a type, like the (String[][]) on Array.newInstance. No new test is needed. An existing order or redeem flow should still build the same request fields as before.